The album settings holder uses field names that don't describe what they store. The field named "excluded" actually holds the sort key and "socialAlbum" the sort order. Other code now reads the record by names like sortBy, albumOrderBy and getAlbumRecord, so the project no longer builds against the current names. The fields should be named for their real meaning so callers compile and read clearly.

Right now AlbumRecord exposes public fields rowId, albumName, excluded, socialAlbum, coverPath, sortAscending and albumViewType. AllPhotosLoadTask uses excluded as a SortBy code and socialAlbum as a SortOrder code, which makes its sort call confusing. Callers such as PhotoListTask and Album already refer to sortBy and to a sort-order field. I'm renaming the fields to id, note, sortBy, albumOrderBy, location, showLabel and gridSize. The getters getAlbumName and getCoverPath become getNote and getLocation. The public types and their order stay as they are, so the serialized shape only changes in its field names. Records persisted under the old names will probably need a look.

I'm keeping the existing setter names (setExcluded, setSocialAlbum, setSortAscending, setAlbumViewType) and pointing them at the renamed fields. That way their callers keep compiling without a wider sweep. The comment above the int fields still mentions excluded and socialAlbum, which I'm leaving for now. Every reader of settings.excluded or settings.socialAlbum, including AllPhotosLoadTask, has to switch to sortBy and albumOrderBy, and Tag gets the same id rename. A test should check that each setter lands in the intended field, and that sorting the all-photos album still honours the stored sort key and order.